The Javassist instrumenter does not compile. It names nested types with a dollar sign, as in `Instrumenter$Options` and `AbstractInstrumenter$CustomFieldFilter`, and it passes the enclosing instance to the filter's constructor by hand. That is not valid Java source. The class needs to build again against the buildtime SPI so that build-time bytecode instrumentation keeps working.

Right now `JavassistInstrumenter` imports `AbstractInstrumenter$CustomFieldFilter` and `Instrumenter$Options`. Its constructor takes an `Instrumenter$Options` parameter. `getClassTransformer` builds the field filter with `new AbstractInstrumenter$CustomFieldFilter( this, descriptor, classNames )`, passing `this` as an explicit first argument. Java source cannot spell a nested type with `$`, and it cannot hand over the outer instance that way, so javac rejects all three spots.

Options is a nested type of `Instrumenter`, so I import it as `Instrumenter.Options` and write the parameter as plain `Options`. `CustomFieldFilter` is nested in `AbstractInstrumenter`, which this class extends. That makes the simple name already visible here and the import can go. I am assuming it is an inner class rather than a static one, since the current code passes `this`. If so, `new CustomFieldFilter( descriptor, classNames )` inside an instance method binds the enclosing instance by itself. I still need to check that its constructor really takes exactly a descriptor and a set of class names. The call to `super( logger, options )` and the `CLASS_FILTER` branch stay as they are. The best test is that the module compiles, plus a check that instrumenting a sample class with a custom class-name set still reaches the transformer.